Our Glide request builder overrides methods under short, unclear names (E, k, l, o, p, q, z, G_2, e_4) that do not line up with the library's public API such as skipMemoryCache, placeholder or onlyRetrieveFromCache. Several overrides also skip the superclass and poke builder fields directly, so behaviour can quietly drift from Glide's. The builder, its companion options class and the request manager should override the real API names and defer to the library, so that callers get correctly typed results and standard Glide behaviour.

Right now GlideRequestBuilder overrides superclass methods under names whose meaning is unclear: E(boolean), k(int), l(Drawable), o(), p(), q(), z(boolean), G_2(BaseRequestOptions) and e_4(). They exist only to cast the result back to GlideRequestBuilder. None of them covers the names people actually call, like skipMemoryCache, placeholder, optionalCenterCrop, optionalCenterInside, optionalFitCenter and onlyRetrieveFromCache. So the typed-return convenience the class is supposed to give is missing on the real API.

Worse, some overrides do the work themselves instead of delegating. transform(Transformation) calls a two-argument transform(transformation, true) instead of super.transform. addListener builds the requestListeners list by hand. load(Uri), load(Object) and load(String) write model and isModelSet directly and return this. That means whatever the superclass does on load or addListener is bypassed, which probably includes any clone-on-write or locking checks. apply and applyOptions go through G_2, and e_4 just returns clone(). Only the Integer load overload goes through super.load today.

I want every override to be a thin pass-through: call the superclass method with the same name and cast to GlideRequestBuilder. I could keep the hand-written field writes and just rename the methods, but that keeps two sources of truth for how a model or listener gets recorded, and any change in the library would be missed. Delegating is shorter and follows the pattern the class already uses for its other overrides. apply and applyOptions both end up calling super.apply, so they still differ only in declared return type. G_2 and e_4 go away. clone() stays as the one copy path. transform now uses super.transform(transformation).

This can't be done in one file. GlideOptions has the same odd overrides (E, b, c, k, l, o, p, q, z, e_4). Its lock() sets isLocked itself and its clone() goes through super.e_4(). I'm moving it to autoClone, centerCrop, placeholder, lock, clone and the rest, all delegating. GlideRequestManager.asBitmap currently chains as(Bitmap.class).G_2(DECODE_TYPE_BITMAP), and load(String) writes request.model and request.isModelSet. Both need to call super.asBitmap() and request.load(string) instead, since those fields and G_2 should no longer be touched from outside. The app glide module class also needs its real package and method names (applyOptions, registerComponents, isManifestParsingEnabled, getExcludedModuleClasses, getRequestManagerFactory). Its factory needs to build a GlideRequestManager on each call. Any other caller of e_4, G_2 or the short names still needs a look across the project.

There are edge cases to keep in mind. The addListener doc promises that a null listener is ignored and duplicates are appended again. After delegation that promise depends on the superclass, so I'm trimming the comment to those two points and dropping the "list is created on first use" and "changed in place" claims I can no longer vouch for. Likewise, the lock() comment in GlideOptions keeps only that it returns the same instance. load(Uri/Object/String) might now return a different instance if the superclass copies on write. GlideRequestManager.load(String) returns the builder it holds, not the result of request.load, which probably deserves a second look.

Tests should pin down several things. Each renamed override returns a GlideRequestBuilder or GlideOptions instance. addListener(null) does not throw and leaves the builder usable. The load overloads produce a builder that actually loads the given model. apply and applyOptions give equivalent results. clone() returns a distinct copy. asBitmap on the manager yields a builder configured for Bitmap.